The itemsNeeded methods across the action servlets, ImageActionServlet among them, return bare numbers (1, 2, 3, 4) to say how many selected items an action needs. Readers can't tell what each number means without looking elsewhere, and a typo would go unnoticed. The return values should say plainly what each one means, with behaviour unchanged.

In ImageActionServlet, itemsNeeded maps "import" and "export" to 1, "edit", "exportimage" and "replicate" to 2, and "delete" to 3. The other servlets follow the same pattern, and SubnetActionServlet also uses 4. Nothing at the return site says what the integers mean. Going by how the servlets group their actions, they probably stand for zero items, exactly one item, one or more items, and zero or more items. I will replace each literal with a named constant: NEEDS_ZERO_ITEMS, NEEDS_ONE_ITEM, NEEDS_ONE_OR_MORE_ITEMS and NEEDS_ZERO_OR_MORE_ITEMS. I'll put them once on the shared base class so every servlet can use them unqualified, rather than defining them per servlet or adding an enum.

An enum would be clearer, but it would change the int signature that every subclass overrides and that the base-class caller depends on. So I keep int constants, and each one must equal the literal it replaces: 1, 2, 3 and 4. I still need to check that the base-class code reading this value compares against the same numbers, and that no servlet uses a value outside 1 to 4. The unknown-action branch stays as it is. A test should pin each constant to its old integer and confirm that each ImageActionServlet action still returns the same value as before.